The shader wrapper's method names do not match the rest of the engine. Matrix uniforms are set through setMatrix, while the class's other uniform setters appear to use a single setUniform name. The check for whether a linked program actually uses a uniform is called isBound, which reads like a question about GL binding state. The buffer helpers it calls are also being renamed elsewhere. Callers should be able to set a matrix uniform and ask whether a uniform exists under consistent, self-explanatory names.

ShaderProgram keeps 46 ShaderVariable slots, 12 attributes followed by 34 uniforms. A slot stays null when the linked program reports location -1. Matrix uniforms go through setMatrix(GlApi, int, Matrix2). Below SDK 9 it copies matrix.values into a shared 16-float scratch buffer with Utility.copyToBuffer and resets the buffer position to 0, because GL reads from the current position. On newer versions it passes the matrix's own buffer. isBound(index) just tests the slot for null. The scratch buffer itself comes from Utility.newFloatBuffer(16).

The utility class is moving to createFloatBuffer, createIntBuffer, createShortBuffer and copy, as other code already calls them. So this file has to follow, or it stops compiling. At the same time I want the matrix setter folded into the setUniform overload set, so callers pick the right variant by type. isBound becomes hasUniform, which says what it actually answers: whether the linked program uses that name. I am renaming rather than adding forwarding aliases, because aliases would keep two names alive for the same thing. Overloading should work as long as no other setUniform overload takes a type that Matrix2 could also match. I still need to check the other setUniform signatures for that.

The doc comments that mention setMatrix and isBound need updating too. Every caller of the old names elsewhere has to be migrated. Behaviour should not change. A test should confirm that an unused uniform reports false from hasUniform and that setUniform on it is a no-op. It should also check that on SDK below 9 the scratch buffer receives all 16 values starting at position 0.